The overridden methods in UserBaseInfoResource, and in the sibling NetworkBoundResource subclasses, carry trailing "// com.zaltatro.composesinger.repository.NetworkBoundResource" comments on their @Override annotations. This is noise that repeats what the class declaration already says. Drop these comments so the resources read cleanly and consistently.

Each override in UserBaseInfoResource (saveCallResult, shouldFetch, loadFromDb, createCall) has an @Override annotation followed by a comment naming the fully qualified superclass. The class already declares that it extends NetworkBoundResource, and @Override makes the compiler check the relationship. So the comment tells a reader nothing and gets in the way of the comments that actually explain behaviour, such as the note that loadFromDb emits null before saveCallResult runs. I'm deleting the trailing comment and keeping the bare annotation. The method bodies, modifiers and @NotNull/@Nullable annotations stay exactly as they are, so behaviour can't change.

The same pattern appears in the other resources: UserIdStringResource, UserStatsResource, RelationStatusResource, SearchUsersResource and UserIdResource, including its getMetadata override. I'm cleaning them in the same pass so the package stays uniform. Nothing here needs a new test, because the existing build and tests should pass unchanged. A quick search for any remaining "@Override //" occurrences in the package will check that nothing is missed.